On resume, the ranking list fragment and the sibling home, free and exclusive fragments post a callback to the root view through a class whose purpose is unclear. It is imported from an unrelated measurement package and keyed by a bare integer. Each fragment should plainly ask its own Epoxy visibility tracker to recheck visibility, so that the code is readable and impressions are not missed.

In onResume, RankingListFragment attaches epoxyVisibilityTracker to rankingListView. It then calls a0_2.a(binding.root, p2_2(binding.root, 9, this, false)). p2_2 comes from com.google.android.gms.measurement.internal, and the integer 9 probably picks a branch inside a shared switch. The other fragments pass 6, 7 and 8. I probably want a visibility recheck after layout, but nobody can tell that from the call site, and it ties fragment code to an odd external type.

I'll pass a Runnable that calls epoxyVisibilityTracker.requestVisibilityCheck() directly. That puts the intent at the call site. I could add a new helper instead, but the lambda is shorter and each fragment already holds its tracker. ExclusiveFragment reaches its tracker through getEpoxyVisibilityTracker(), so its lambda calls that. The p2_2 import can go from every touched file. HomeFreeFragment still uses x_2 from that package, so that import stays. I still need to check whether p2_2 has any other callers before deleting it. A test should check that resuming triggers one visibility check after the posted runnable runs, and that impressions for items visible on resume are reported.